The compartment dialog cannot actually leave a compartment's size unset. When the size field is cleared, a marker number gets stored in its place, and that number can end up in the written SBML as a real size. A cleared field should mean the size is truly unset. The dialog also creates its compartment with no SBML level or version.

Today createInitialObject builds a bare Compartment(), which carries no SBML level or version. On save, an empty sizeTextField calls setSize(sizeUnsetValue), so the size attribute counts as set and holds that marker. Load checks only whether getSize() equals sizeUnsetValue. Any other code that reads the compartment probably sees the marker as a genuine value. I will build the object as Compartment(2, 1). That matches the SBMLDocument(2, 1) the utility test uses, though what the plugin-side LEVEL and VERSION hold still needs a look. When the field is empty I will call unsetSize() and not store the marker.

On load I will show an empty field when isSetSize() is false. I am keeping the marker comparison so compartments saved earlier with the marker still show as blank. A test should cover a round trip: clearing the field leaves isSetSize() false and the written SBML has no size, while a value such as 1 shows as "1.0" and is still stored. Other places that use sizeUnsetValue may need a look too.